The Kotlin compiler warns "No cast needed" in the bottom-sheet item click handlers of PatientGetVaccineActivity. The `mAny` value is already smart-cast after the type check, so the explicit cast is redundant noise. The wanted outcome is handlers that compile cleanly and behave exactly as before.

In both `ItemClickAny` callbacks the code checks `mAny != null && mAny is PatientImmunizationModel` and then writes `val data = mAny as PatientImmunizationModel`. Inside that `if`, Kotlin has already smart-cast `mAny`, because it is a function parameter and so cannot change. That makes the `as` a no-op, and the compiler flags it. The fix is to bind `data` straight to `mAny`. Its type is still inferred as `PatientImmunizationModel`, so `data.type == 0` and the later calls that use `data` still compile with no change in meaning. I could drop `data` and use `mAny` directly, but keeping the local variable leaves less churn in the surrounding logic.

This is only a cleanup, so there is no behavior to pin down with a new test. Running the existing tests plus a build with no warnings is enough. Other files are being touched for similar warnings, and they probably need the same check.